The landing presenter and several related classes import and use an RxJava type under the unclear name `n_2` from `io.reactivex`. That is not the real RxJava `Observable` API, so this code doesn't resolve or read properly. It should use RxJava's `Observable` by its proper name so it compiles and stays maintainable.

In LandingPresenter, loadLanding builds two deferred requests with `n_2.defer`: one around fetchInformation, one around fetchExamEntity. Each gets applyBackgroundSchedulers, and they are zipped through pairExamWithEntity. The import `io.reactivex.n_2` doesn't name a real RxJava type. The intended type is clearly `Observable`, since defer, zipWith, timer, error and fromCallable are all its static and instance methods. The fix is to import `io.reactivex.Observable` and swap it in at both defer calls, leaving the defer and zip structure alone. Deferring still starts each request only on subscribe, and a failure in either still reaches the error branch.

This won't compile alone. The `applyBackgroundSchedulers` extension is declared on `n_2<T>`, so it has to become `Observable<T>` at the same time. So do the other callers: TokenRefresher, EntityRepository, the view models and the facet holder. The other odd names in the same cluster, such as `b_2`, `c0_2`, `.m` and `.p`, need the same treatment. The remaining files still need a check for leftovers. A test should confirm that loadLanding emits one pair only after both requests succeed.